The "EYEBROW" text in these card previews uses the `onSurface.textSecondary` color token. The rest of the Genesis components are moving to the `onSurface` token set, where secondary text is `textSubdued`. These previews should use the same subdued eyebrow color so they match the real components and the current token names.

In the `lambda992431983` composable, each `bottomContent` slot renders an overline-styled "EYEBROW" `Text` colored with `GenesisTheme.colors.onSurface.textSecondary`. The same eyebrow pattern appears twice, with identical styling. Elsewhere, the progress ring card's center text, `ActionCard`'s `bodyColor`, `ProfileCard`, the line graph tick style, `NotificationCardTime`, and the new paragraph and text style color mappings all use `onSurface.textSubdued` for this role. This preview would stay the odd one out, and it may also break if `textSecondary` is being retired.

The fix is a straight swap to `onSurface.textSubdued` in both occurrences. I keep `maxLines` and the overline typography as they are, so only the color changes. I could route the eyebrow through `GenesisText` with the EYEBROW style, which maps to subdued text. But that would change how the preview is built rather than just its color, so I leave it alone. Other references to `textSecondary` in the project still need a look. Any screenshot tests for this preview should capture the subdued color.